ReelSet calls game-scene hooks that no longer match the scene's interface. These are the credit display, the counter-rollover notice and the paused check before heat is added. The reel code needs to call the right hooks again so credit updates, rollover feedback and heat tracking behave correctly.

Right now, resetting credit and adding credit both call getGameScene().showCredit(credit). When credit / show exceeds prev, the displayed counter has wrapped past its maximum, and the code calls creditRolledOver(credit). When a reel stop lands on param.startIndex, it checks getGameScene().isPaused() before adding pending heat to the HeatIndicator. The scene's API is being reworked across many entities, so these names have to move with it. I'll route the credit display through jukeboxUpdate and the rollover through showScoreOver. The rollover condition stays exactly as it is.

The heat gate is less obvious. Instead of asking the scene whether it is paused, I'll ask owner.isSceneDirty(). That moves the check onto the owner, and it probably means something slightly different, so I still need to look at what isSceneDirty tracks. A test should cover three things: credit reset and increment both reach the new display hook, a wrap triggers showScoreOver once, and heat is added only when the owner scene is not dirty.